When the device's time zone offset is sent to the kick device, a prefix match on the offset string also picks up unrelated zones. For example, "+5" matches "+5:30" and "+1" matches "+10". Only entries that really denote the current offset should be sent.

Today the code builds timeValue as a signed, unpadded hour string, with ":MM" added only when minutes are nonzero. It then walks time_zone_array_value and calls presenter.sendTimeZoneValue for every entry that starts with that string. A bare-hour key is a prefix of longer offsets, so "+1" also matches "+10", "+11" and "+12". "+5" matches "+5:30" and "+5:45". The device then gets several wrong values, or the last one sent wins.

I still want to keep prefix matching, because array entries probably carry trailing text after the offset, like a zone name. So I keep startsWith and add a boundary check on the character right after the match. The match counts only when the entry ends there, or when that next character is neither a digit nor ':'. The length check comes first so indexing cannot go out of range. The comment above it needs to say this too. A test should confirm that +1 matches only "+1…" entries, not "+10", that +5 excludes "+5:30", and that +5:30 still matches its own entry.